Screens get the app's shared Volley request queue through several different holder classes, with inconsistent accessor names. The category home fragment still uses one of these. All callers should go through a single provider with one accessor, so the queue is obtained in one consistent way.

Today CategoryHomeFragment takes its queue from RequestQueueHolder.getInstance(h).getQueue(). It then builds an ImageLoader over BitmapCache.getInstance(). Other screens reach the same kind of queue through VolleyQueue or RequestManager, each with its own accessor name. The new RequestQueueProvider is a synchronized singleton. It builds its queue once from the application context and hands it out through getRequestQueue(). I am switching this fragment to that call so every screen shares one queue from one place. The null guard stays, so an already-set queue is kept. I also update the comment in s() so it names RequestQueueProvider.

That comment matters more now. Stopping the queue in s() stops it for every user of the one shared queue, not just this fragment. I need to check whether other screens (TransferMainActivity also cancels and stops it) rely on it staying alive. I also need to check whether RequestQueueHolder has remaining users or can be deleted. A test should pin down that getInstance returns the same queue across contexts, so both the fragment and the activities get the identical RequestQueue.